Opening the chat list can fail or crash for chats that have no messages yet, or that belong to no community. The chat-with-last-message join requires both a last message and a community to exist. Users are also reached through a separate chat-membership junction. Chat users should come straight from the user rows of the chat, each with its block status. A missing last message or community should simply yield nothing.

Right now ChatAndLastMessageDbJoin declares lastMessage as a non-null MessageDataDbJoin and community as a non-null CommunityEntity. A freshly created chat has no message row, and a chat whose communityId matches no row has no community, so Room cannot fill those fields. Its users relation goes through a Junction on UserInChatEntity into ChatUserDbJoin. The sibling joins ChatFullDataDbJoin and MessageChatJoin are dropping that junction too, and they now map users to UserBlockStatusDbJoin. This class has to follow suit, or the dao queries that return it will no longer line up.

I make lastMessage and community nullable rather than inventing placeholder rows. Null is the honest state for "no message yet" and "no community". I relate users directly, with parentColumn chatId and entityColumn userId on ChatUserDbEntity, and no associateBy. The KDoc gets rewritten to match. Anything that reads lastMessage or community from this join probably needs a null check now, including mappers and list UI, and I still need to look at those. A test should load a chat with no messages and no community and get nulls back, not a crash. It should also check that users come back with their block status for a chat that has several users.